The export step always renders at a 1080 base, no matter what resolution was chosen earlier in the flow. In the frame-by-frame dedup line (funType 4), a user who selects a lower resolution such as 720 still gets 1080 output. Export should honour the chosen resolution and stay at 1080 when nothing sets one.

Today YoneExportFlowNode works out exportHeight by calling EditorEngine.getCustomHeight with the literal 1080 and the editor engine's make ratio. Any resolution chosen earlier in the flow never reaches the export, so the compiled height is the same whatever the user picked. I want the base to come from the shared transfer core, mEditorContext.getTransferCore().getResolution(), and the make ratio stays as it is. A node that cares about resolution can then set it there, and lines that never touch it keep today's output, provided getResolution defaults to 1080. That default is what I have to confirm or add in the transfer core, because a zero or unset value would break every other line. I prefer this over giving export its own resolution setting, since the value already travels with the editor context that every node shares.

The new line also involves MaterialSelectFlowNode. In type_auto_ex mode it now runs the door's frame-by-frame dedup scene before it moves on. The test should drive that line, set the export bar to position 1, and assert that NvsStreamingContext reports a custom compile height of 720. It should also check that the exported file arrives intact.